The dynamic feed card still calls the old accessors on the user and content helpers. The user model and its related utilities have been renamed. The card needs to read the avatar, nickname and user type through the new names, and render rich content through the renamed expression-text helper. Until it does, this view will not build against the updated classes. The feed header, content and user-card tap need to keep working as they do now.

Right now DynamicView loads the head image from getUser().getAvatarUrl() and sets the name label from getNickName(). When the avatar or name is clicked, it passes getCardInfo() to LiveAppUtil.showUserCard. Content HTML goes to GiftOrWealthUtil.setDynamicContent. Other features in the same sweep, such as HeaderFeature and ManipulatorFeature, are being moved onto renamed bean fields and accessors. The user bean behind dynamic.getUser() now probably exposes getHeadImage(), getNickname() and getUserType() instead. The content helper is now appendExpressionText, with the same arguments: activity, text view, html and the DynamicContentBean. Renaming the calls here is the direct fix. Adding old-name shims to the bean would keep two vocabularies alive and go against the rest of the sweep.

The change that needs the most care is the user card. It used to receive the card-info value and now receives getUserType(). I still need to check that the showUserCard overload accepts that type and treats it the way it treated the card info. Otherwise the card may open with the wrong layout. The null check on getUser() stays before the click, and the default head drawable stays as the fallback for an empty image URL. A test should bind a dynamic with a known user and check three things: the image URL and nickname are shown, content with newlines renders through the expression helper, and tapping the avatar calls showUserCard with the user's id and type.